The company-setup check that decides whether a signed-in company account still needs to create a company is written as a loose suspend function. It goes through opaque helpers and an unclear state call. It should become a launchable job like the other company loads, call the repository's companies lookup directly, and set the setup state plainly. Behaviour must not change: only an empty list asks for a company.

Right now fetchCompanies takes an unclear scope parameter of type A_2 and the view model. It runs ContextSwitcher.execute with an ApiCallLambda over the repository's context, casts the result to List<*>, and reports through viewModel.state.j(...). The whole call sits inside runCatching, so a failure, a null or a non-list result all end as READY. Only a non-null empty list gives NEEDS_COMPANY. That is hard to read and does not match the sibling loads, which are moving to app.feed2.LaunchedJob subclasses, namely LoadCompanies, LoadCompany and UpdateCompany, each with an invoke override.

I'll make a FetchCompanies class that holds the view model, takes a completion argument and overrides invoke. It calls repository.fetchMyCompanies() from app.auth.verify inside runCatching and writes mutableCompanyState.value directly. Putting the state write on the view model keeps the mapping in one place. The failure-as-READY rule stays. Whoever launched the old function probably needs updating, and I still need to check that. Tests should pin down three cases: an empty list gives NEEDS_COMPANY, a non-empty list gives READY, and a thrown error gives READY.